Several listener and adapter callbacks across the app use placeholder parameter names like arg0, i, l, s and it. Readers can't tell what each argument means without looking up the interface. Rename them to meaningful names so the callbacks read clearly, with no change in behavior.

In UserBoughtDialog, onNothingSelected takes its AdapterView as arg0. The click handler builds its Intent in a local called it, fills in "AppHome" and "From", and starts AppInstall. The click logic is fine. The names are the problem: they say nothing, and they differ from onItemClick right beside them, which already uses parent, view, position and id. I'll rename arg0 to parent and the local to intent. The body stays as it is, cast to Serializable included, and the existing comment about that cast is still accurate.

The same cleanup applies to the other callbacks. DownloadService.onBind, the PushAdapter focus listener, the OnPushListener in RemoteInstallActivity, the item-selected listeners in PushSpecialDialog, and the getItem, getItemId and getView adapters in DetailActivity all need it. Each rename has to reach every use inside its method body, such as the status passed to obtainMessage and the position passed to setPrevPosition, or the code won't compile. Since this is a pure rename, there's nothing new for a test to pin down. A successful build plus the current behavior is enough.